MainActivity exposes several native features to the web app through its JavaScript bridge, and most of them have no Robolectric tests. These cover the Wi-Fi auto-enable setting, in-app Google sign-in, audio focus while narration plays, keeping the screen awake over the lock screen and setting its brightness, opening Android settings pages, the usage-access check, and the window/picture-in-picture report. A regression in any of them would only show up on a device. I want MainActivityTest to exercise each of these bridge paths and pin down what the web side sees and what Android is asked to do.

MainActivityTest already has helpers I can reuse. start(null) launches the activity, bridge(...) calls a method on the JavaScript interface by name, started() returns the next started intent or null, idle() drains the looper, and webView is available with its shadow. The tests around the download flow use these the same way. The bridge methods I want to cover already exist in the activity. What is missing is coverage, so every new assertion has to match the activity's current behaviour. Wherever a test relies on something specific, such as a toast text or a JSON key, I should check it against the activity before I trust it.

For Wi-Fi, I disable WifiManager first. With Wi-Fi off, the setting should read false, and turning it on should open the internet connectivity panel. After that, the activity probably registers a network callback so it can return once the connection works. I can simulate that by feeding every registered callback a VALIDATED capability set. The test should then see an intent back to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and no callbacks left registered. The cleanup matters because a leaked callback would bounce the user back again later. I also restart the activity to check that the setting is remembered and that the panel opens again.

For Google sign-in, I look at both outcomes. With no account on the device, the toast should carry the German prefix plus the reason. Once an account with an id_token is added through AccountManager, the evaluated JavaScript should be a fetch to the Google auth endpoint carrying the credential. From there, finishGoogleLogin(false, reason) should toast the reason, and finishGoogleLogin(true, null) should reload APP_URL. To prove that reload really happens, I first load about:blank.

Narration should request AUDIOFOCUS_GAIN_TRANSIENT and then abandon that same request, so I compare the two objects directly. Keeping the screen awake should hold a wake lock, set FLAG_KEEP_SCREEN_ON and show the activity over the lock screen, and turning it off should undo all three. wakeNow should hold a wake lock again. For brightness I use a small table of inputs: a value below the floor rises to 0.08, 0.5 passes through unchanged, values above 1 cap at 1, and a negative value maps to -1, the system default. I compare with a delta of 0 because the clamping should give exact values.

For opening settings, only actions that start with android.settings. followed by something should open. The bare prefix and a foreign action should both return false and start nothing. I drive usage access through the shadow AppOpsManager, using MODE_IGNORED and then MODE_ALLOWED on OPSTR_GET_USAGE_STATS for my own uid. The window info JSON should report mehrfenster, naviBildInBild and istStartbildschirm as strings. To check picture-in-picture for a named app, I need a small installApp helper. It registers a PackageInfo with a deterministic uid and can also add launcher activities, and it returns the uid so I can set MODE_ERRORED on OPSTR_PICTURE_IN_PICTURE for that app. I also need a short appOps() accessor.

None of this touches production code, but the test file needs new imports: the accounts, AppOps, IntentFilter and ComponentName classes, the package info types, the audio and Wi-Fi managers, Process, Settings, org.json, and the package and power manager shadows. I need to confirm the Robolectric version in use provides getLastAbandonedAudioFocusRequest, setInMultiWindowMode and getShowWhenLocked.